The generated JSON deserializers read boolean fields such as is_post_level_music_enabled and temp_field_replace_me with a parser call that advances the token stream or is not a proper accessor. Fields can therefore be misread and later keys misaligned. Primitive fields should come from the current token so every key parses correctly.

Here the deserializer loops over field names and switches on the key. For "is_post_level_music_enabled" and "temp_field_replace_me" it calls jsonParser.readBooleanValue(). The string fields go through ParseCodec.readString, and unknown keys go to skipChildren. By the time the switch runs, the parser is probably already on the value token. A read that moves forward would then consume the next token and desync the loop, so the following key may be skipped or misread. The string helpers and skipChildren work relative to the current token, so the boolean reads should too. getBooleanValue() returns the value of the current token without advancing. That makes it the consistent choice.

The same pattern of next or read calls appears in sibling deserializers for booleans, ints, longs and floats. Those need the matching getXxxValue accessors as well, and other unseen files probably need checking.

A test should feed both booleans in varied key orders, with a string field after each one. It should check that every field comes out right, and that a repeated key still overwrites the earlier value.